Several fragments import the event bus helper under an alias, EventBusManager, instead of its real name, EventBusWrapper. This makes call sites harder to search and trace to the actual class. The fragments should refer to the bus by its real name, with no change in behaviour.

In this signup success fragment, the import renames com.solvilio.data.EventBusWrapper to EventBusManager. The forgot-credentials click handler then posts its launchBrowserEvent through EventBusManager.bus. The alias is only a local name, so nothing at runtime depends on it. The cost is readability: anyone searching for EventBusWrapper misses these call sites, and the name suggests a separate manager class that probably does not exist. The same alias shows up in other fragments, including WebViewFragment, OnBoardingFragment, IfeLauncherFragment, SignInFragment and CheckInFragment, so I'm removing it everywhere at once rather than file by file.

The fix is to import EventBusWrapper directly and rename each reference. Here, that means EventBusManager.bus becomes EventBusWrapper.bus. I'll keep the member each call site already uses (bus, EventBus, post, postSticky, postEvent, getStickyEvent), because switching members could change behaviour. Other imports aliased with "as" are left alone. A compile plus a check that no EventBusManager references remain covers it.